The extra keys used to pass requests to HTTPIntentService and carry results back are spelled out as raw strings in every caller: RokuHTTP's three send paths, the widget's retry path, and the service itself. The same goes for the private broadcast action and for the success code 1337. One typo in any copy means a silent mismatch, because the service would never see the broadcast action or the receiver would never read the payload. I want these names and the success code defined once and shared by senders and receivers, so that they cannot drift apart. Behaviour must not change.

Right now each of the three request methods in RokuHTTP builds an explicit Intent for HTTPIntentService. Each one puts "URL" and then repeats the literal keys "com.quamevio.rokuremote.BROADCAST_ACTION" and "com.quamevio.rokuremote.BROADCAST_PACKAGE", with the action value "com.quamevio.rokuremote.PRIVATE_BROADCAST_ACTION". The widget's retry path copies the same strings. The service reads them back with its own literals, also for PAYLOAD, RESULT_CODE, RETRY and the pending-result key. The widget compares the result code against a bare 1337. Nothing ties these copies together, so a change in one place breaks delivery without any compile error.

I plan to collect the names as static constants on RokuRemote. That covers BROADCAST_ACTION, BROADCAST_PACKAGE, PRIVATE_ACTION, PAYLOAD, RESULT_CODE, RETRY, PENDING_RESULT and SUCCESS. Every sender and receiver then refers to those constants. I considered a separate constants class, but RokuRemote is already the app's central class and the widget and service can reach it easily. The constants must keep exactly the current string values, including the "com.commonsware.PENDING_RESULT" key, or the pending-result path stops matching. SUCCESS must stay 1337, since the widget's check still compares against a literal 1337. The failure code stays -1. The package value "com.quamevio.rokuremote" and the "URL" key stay literals for now, to keep this change narrow.

The other send sites have to switch to the constants at the same time: the widget's retry and the service's send and success methods. Any broadcast receiver that registers for the private action probably needs the same update, and I still need to find it. A test should check that an Intent built by RokuHTTP carries the same extra keys and values as before. It should also check that a success result arrives at the receiver with code 1337 and the payload intact.